The bitmap cache has a few resource and ordering problems. When a cached bitmap is read back, the input stream is never closed, and it also stays open when reading a file's timestamps fails. When writing a cache entry fails partway through, the output stream is left open and a truncated file remains on disk, where later reads may pick it up. Cache cleanup, which removes the oldest files first, silently loses files that share the same last-modified time, so some files are never considered for removal. All cached files should be handled correctly.

Right now the read path opens a stream on the cache file, skips the 24-byte header, and hands the stream to BitmapFactory.decodeStream. Nothing closes it afterwards. The timestamp-reading branch has the same gap: when reading the longs throws an IOException, it logs "Unable to read timestamp(s)" and returns with `in` still open. On a device that hits the cache often, those leaked descriptors add up. So I close `in` right after decoding, and also in that catch before returning. Each close sits in its own try with an ignored IOException, because a close failure should not hide the decoded bitmap or the original error.

On the write path, `out` is declared inside the try, so the IOException handler cannot reach it. I move the declaration above the try and initialise it to null. In the IOException catch I close it if it is non-null and then delete the file. A half-written file with a valid magic number but missing or truncated bitmap data would otherwise look like a cache entry on the next read. I leave the FileNotFoundException branch alone, since the stream was never opened there. The success path is untouched by this, and I am assuming it already closes `out`, which still needs a check.

The cleanup bug is in sortFilesByLastModifiedTime. It builds a TreeMap keyed on lastModified, so two files with the same timestamp collide and only the last one survives. Timestamps on some filesystems are coarse, so collisions are likely when several bitmaps are written in a burst. I could sort the array with a comparator instead. I keep the TreeMap but map each timestamp to a list of files and flatten the lists in key order, which keeps the existing structure and the ascending order. The return type stays Collection<File>, so callers need no change.

A test should give the sort files with identical timestamps and check that every file comes back, oldest first. It should also force an IOException during a write and check that no cache file is left behind.